The puzzle size adapter's click handling and selection refresh call opaque one-letter methods, k() on the view holder and n(...) on the adapter. Nobody reading it can tell what they do. The code should use the RecyclerView API names that say what they mean, so it can be read and maintained.

In PuzzleSizeAdapter, onItemClick reads the clicked row's index through viewHolder.k(). It forwards that index to listener.onSizeClicked only when a listener is set and the index is at least 0 and below sizes.size(). The selection setter stores the new selectedIndex and then calls n() on both the previous and the new index. From how they are used, k() is probably the holder's binding adapter position and n() probably notifies a single item change, but the names don't say so. I'll switch to getBindingAdapterPosition() and notifyItemChanged(). I'll call them directly and not add wrapper helpers, because the standard names already carry the meaning.

The range guard stays as it is. It still drops a negative position, which is what a holder with no current position reports. I'll also use the real names in the mode adapter, the shop adapter (including its detach override and comments) and the size view holder's bind. The tests should check two things. First, a click on a valid row calls onSizeClicked with that index, and a click outside the range does not. Second, changing the selection refreshes both the old row and the new row.